The Podcast feeds adapter for the podcasts-by-IDs query reads and writes its "data" list through a shared, generically named item adapter (NodeAdapter). Other query adapters are already moving to item adapters named after their own query. This one should follow the same operation-scoped naming, so it is clear which query each item adapter belongs to and the adapters can't be mixed up across queries.

Right now PodcastsByIdsPodcastFeedsAdapter reads "total" with IntAdapter. It reads "data" through NodeAdapter.obj(true).nullable().list().nullable(), and toJson writes "data" with the same chain. The name NodeAdapter says nothing about the podcasts-by-IDs query. Sibling adapters like GetHomeContentPodcastSpotlightsAdapter and GetEventBannersData1Adapter are switching to query-prefixed item adapters, so I'll point this one at PodcastsByIdsItemAdapter in both directions.

The only thing that changes is which adapter handles each element. The buffering flag passed to obj(true) stays, and so do the nullable list and the nullable entries. The comment that names the adapter needs updating to match. Read and write must keep using the same chain, or round-tripping breaks.

I still need to check that PodcastsByIdsItemAdapter exists, produces the element type that PodcastFeeds.data expects, and that nothing else in this query still uses NodeAdapter. A test should round-trip "data" as null, as an empty list, and as a list with a null entry, and confirm the output reads back the same.